The followers and following click handlers in the timeline header copy the dialog helper field into a local final variable before using it. The copy does nothing useful and makes simple code harder to read. The handlers should call the helper directly, with the same behaviour as now.

In TimelineHeaderView, each of the two click listeners checks that its helper field, mFollowersDialogHelper or mFolloweesDialogHelper, is non-null. It then assigns that field to a final local (followersHelper or followeesHelper) and calls createUserListDialog with R.string.user_timeline__followers or R.string.profile__following. The local is used once, straight after the null check, so it adds nothing to readability. I will drop both locals and call createUserListDialog on the field inside the same null check.

A local copy taken after the check does not guard against another thread setting the field to null between the check and the call. Click listeners probably run on the UI thread, and I expect the field is assigned there too, though I still need to check where these helpers are set. If so, calling the field directly behaves the same. No other code needs to change. A test only needs to confirm that each click opens the dialog with its string resource and does nothing when the helper is null.